Releasing the 4D renderer while it is drawing can make the scene callback run its draw code at the same time as, or just after, its release code. Frames must never overlap with teardown: once release starts, any frame in progress must finish first, and no later frame may touch the released scene.

Right now onDrawFrame runs on the GL thread. It clears the buffer, checks the volatile destroyed flag, reads the tilt from sensorListener and calls callback.onDrawFrame. The release path unregisters the listener and then calls callback.onRelease. It probably runs on another thread and probably sets destroyed before that. The volatile flag makes the value visible across threads, but it does not make check-then-draw atomic. A frame can pass the destroyed check, then release can set the flag and call onRelease while callback.onDrawFrame is still using the scene.

I want a private lock object, drawLock, shared by both paths. The destroyed check, the sensor read and the draw call sit inside it on the GL side. The onRelease call sits inside it on the release side. Then release waits for any frame already running, and any frame that starts afterwards sees destroyed and returns. I keep glClear and the listener unregister outside the lock, because neither touches the scene. Java monitors are reentrant, so if onDrawFrame ever triggered a release on the GL thread it would not deadlock. A test should run release against a loop of draws and assert that callback.onDrawFrame never overlaps with or follows onRelease.